The app's shared ad state (the remote-config switches for each ad placement, the preloaded native ads, the timestamp of the last interstitial) lives in fields with meaningless one-letter names on a class sitting in a third-party shimmer package. In the tutorial screen, nobody can tell which flag gates which intro page, or what the preloaded home ad slot is. Moving this state into the app's own package and giving every field a name that says what it holds is wanted. Behaviour must not change, and every reader and writer must keep agreeing on the same values.

In the tutorial screen, the page-change handler picks a per-page gate for showNativeAd. Pages 0 and 2 read a_2.f and a_2.h. Page 1 and pages 3 and beyond read a_2.g and a_2.i, each combined with AdManagerCallback.instance().k(). preloadNativeAd returns early unless k() holds, a_2.o is true, a_2.C is null, the network is available and e.f(this).c() passes. On impression it clears a_2.C and calls itself again. On load it stores the ad in a_2.C. On failure it does nothing. The comments describe all this in terms of the opaque names. The cause is simply that the state holder sits under com.facebook.shimmer with letters for names. TaskCompletionHandler assigns these letters from keys like is_load_native_intro1 and is_load_native_home, which is what tells me what each one means.

I want one app-owned singleton, AdState in app.lockscreen, with descriptively named fields. I mark each field @JvmField so any Java caller keeps plain field access rather than getters. Keeping it a single shared object, instead of splitting state per screen or wrapping it in accessors, keeps the change mechanical. Every existing read and write maps one to one onto a new name. That matters because the config handler, MainActivity and this screen all share these values. Renaming in place inside the shimmer class would leave the ownership confusion behind, so the object moves.

The mapping has to follow the config keys exactly. f, g, h and i become isLoadNativeIntro1 through 4. o becomes isLoadNativeHome. C becomes nativeHome. In MainActivity, G becomes lastInterShownAt and s becomes isLoadInterHome. I keep each boolean expression unchanged, including the k() conjunctions on pages 1 and else, and the order of checks in preloadNativeAd. Edge cases stay as they are: the preload still keeps at most one ad, and a failure still leaves nativeHome null for the next attempt. I also reword the comments to the new names. Every other file importing com.facebook.shimmer.a_2 has to switch over too, and the old class probably needs to go once nothing reads it. I still need to search for remaining references, including ones from Java.

For tests, I want to pin down that setting isLoadNativeIntro1 through 4 from config still gates the matching tutorial pages. preloadNativeAd should skip the request when nativeHome is non-null or isLoadNativeHome is false. An impression should null nativeHome and start a new request. MainActivity.loadNativeAd should show the same cached ad that the tutorial stored.